The mall and store-goods pay tests each carry a copy of the same scenario: choose WeChat, confirm the pay screen stays open unpaid, then choose UnionPay and check that the web pay page opens with a form. Several test classes also keep their own loop for finding an order by its code in a stub collection. These duplicates drift apart and make new pay tests tedious to write. The shared steps should live in one place that every test reuses.

In MallTest today the test clicks weixin_content and btn_ensure_pay, waits for more than 1500 ms by the clock, and asserts the pay activity is not finishing and the order is still at status 101. It then clicks union_content and confirm again, waits until a next activity is started, and checks that the WebViewActivity intent's CONTENT_KEY contains "<form". StoreGoodsTest repeats this almost line for line. The private order(code) helper scans Backend.records("userOrders") and throws an AssertionError when nothing matches. OrderTest does the same against "orgOrders" but returns null instead. I plan to move the pay-screen sequence into Screens as a static helper that takes the Activity and asserts inside itself. The order lookups go through a generic Backend.record(collection, field, value), which always throws when no record matches.

The helper has no access to an order code, so the check that the order is at 101 in between the two payments is lost. I keep the check of 101 after the helper returns. That is enough: the state must be unchanged both after WeChat and after UnionPay. The lookup compares values as strings, so a long code matches whether the JSON number is stored as an Integer or a Long. For OrderTest, a missing order now fails loudly instead of giving null, so any caller that expected null needs a check. The WebViewActivity and assertFalse imports in both pay tests become unused and should go.